The report-parameter screen uses a Java 8-only sorting construct, and the project needs to build on an older language level that lacks lambdas. The parameter table should still list a report's parameters in ascending parameter-id order, with the same behaviour as today.

When a report is loaded, `lstPara` is filled from `getReportingparaCollection()` and sorted with `Comparator.comparing` over a lambda that reads `getReportingparaPK().getIdreportingpara()`. That lambda and the static factory method are probably what block compilation at the older source level. Other classes carry the same kind of Java 8 code: comparator factories, a stream over `Files.walk`, and method references. So this looks like one piece of a wider clean-up, and each of those places needs its own rewrite.

Here I keep the in-place `List.sort` call and pass an anonymous `Comparator<Reportingpara>` that calls `Integer.compare` on the two ids. The `java.util.Comparator` import therefore stays. `Integer.compare` returns the same ascending order the key extractor gave and avoids subtraction overflow. If the id getter returns a boxed `Integer`, a null id would fail here just as it does today. A test should load a report whose parameters arrive out of order and check that the table rows come out in ascending id order.